The nationality picker on the job-publishing screen is built on local picker wrapper types that the rest of the app is moving away from. Other screens and shared helpers now talk to the pickerview library directly, and the bottom-dialog fitting helper expects the library's options picker view. This screen needs to follow so it still compiles and behaves as before. The picker should keep its title, colours, text size, five visible rows and dialog mode, open on the current nationality, and still update the chosen nationality on submit.

Right now showNationPicker builds a NationPickerBuilder. Its callback maps options1 to an entry in nationalityList and stores that entry's id in nationalityId. The builder sets the title, cancel, submit and selected-text colours, the divider colour, a line spacing of 3.0f, content size 18 and five visible items. The wheel opens at openIndex, which is nationalityId - 1 for positive ids and 0 otherwise. setDialogMode(true).build() then returns a BottomDialogBinding. After that the code sets the data, restyles rv_topbar and calls DialogWindowKt.fitBottomDialog. That helper is now defined on the library's OptionsPickerView and no longer on BottomDialogBinding, so this call site breaks unless the built object has the library type.

The fix is to swap the builder and result types for OptionsPickerBuilder and OptionsPickerView and move each call to the library's name for the same setting. setSelectedTextColor becomes setTextColorCenter, setLineSpacing becomes setLineSpacingMultiplier, setItemsVisibleCount becomes setItemVisibleCount, and setDialogMode becomes isDialog. This matches how the basic-info fragment already builds its nationality picker. I keep the local variable names and the chained style so the edit stays small. I leave the result as a raw OptionsPickerView. Typing it with NationalityBean would be cleaner, but it isn't needed for the helper to apply.

The index assumption stays exactly as it is: ids are taken to start at 1 and match list positions. A test should check that id 3 opens at index 2, that -1 opens at index 0, and that submitting sets nationalityId from the selected bean. It should also check that the top bar background and bottom-dialog fitting still apply. Any other callers of the old wrapper imports probably need the same migration.